When the fetch-all alarm history read runs and records disappear between the count and the batched reads, a batch comes back empty. The loop never reaches the count and spins forever. The read should stop on an empty batch and return what was collected, with the original count.

Today the loop in AlarmInfoService reads by skip and limit in batches of at most 500, sorted by gpsTime. Each pass skips the rows already collected, and the index advances by tmpList.size(). The loop's only exit is index reaching count. If documents are deleted after mongoTemplate.count, a later find returns nothing, so the index stops moving and the loop repeats the same empty query without end. The existing comment already admits this. I could re-count on every pass or cap the number of iterations. The simpler fix is to break as soon as a batch is empty. That ends the loop in the case that hangs and changes nothing when every batch returns rows. The QueryResult still carries the count taken up front, which may now be larger than the list.

AlarmInfoServiceImpl has the same loop and needs the same guard before it maps to DTOs. I'll also update the comments in both places. A test should stub MongoTemplate so count returns a positive number and find returns empty. It should assert that the fetch-all call finishes within a timeout and returns no items.